The fullscreen click listeners hide and show the action bar through a method called `t()` on the activity. The name says nothing about what it returns, and it depends on the activity inheriting from an unclear base class. Fullscreen toggling should use the standard AppCompat action bar accessor. That keeps the code readable and keeps it working as the activity moves onto the standard base class.

Right now `DuaFullscreenClickListener` enters and leaves fullscreen in one way each time. It sets the system UI flags, then calls `activity.t()`, null-checks it, and calls `hide()` or `show()` on it. It then adjusts the `playerContainer` layout params. `PlayActivityDua` is being moved from extending `e_2` to extending `AppCompatActivity`. Once that happens, the meaning of `t()` is unclear at best, and it may no longer exist. `getSupportActionBar()` is the AppCompat accessor for the same purpose, so I switch to it in both the enter and exit branches. I keep the null guard because an AppCompat activity can have no action bar.

The same substitution is needed everywhere `t()` was used for this. That includes the inline exit path inside `PlayActivityDua` and `FullscreenClickListener`. Any other callers of `t()` also still need a look. Nothing else changes: the flags, `playerView` settings and layout-param edits stay the same. A test should toggle fullscreen both ways. It should assert that the support action bar is hidden and then shown again, and that nothing crashes when the activity has no action bar.